The explore tab fragment, which builds one pager tab per Deezer editorial, is written against unclear single-letter names: an adapter type called y, methods a(), b(int), n(...) and aa(). Nobody can tell from them what the code does or which framework calls are involved, so it is hard to review or change safely. The code should use the real AndroidX fragment and ViewPager names, like the other tab-pager screens, with exactly the same behaviour: same refresh rules, page-selection tracking and tab arguments.

Today each editorial page gets a RecommendedAlbumFragment. Its editorial name and id are handed over through a call named n(extras). b(int position) is overridden to store the position through DeezerSingleton.getInstance().setCurrentIndex, and a(int state) is an empty override. refresh() casts getPagerAdapter() to y. It continues only if the adapter is non-null and a() is at least pageCountThreshold. It then walks a() pages, fetches each fragment with aa().a(getFragmentTag(i)) and calls refresh on those that are Refreshable. The logic is sound; the only problem is that none of these names say what they are. The comments and the OnPageChangeListener note tell me what they stand for.

I will rename each call to its real meaning: FragmentPagerAdapter for y, getCount() for the page count, getChildFragmentManager().findFragmentByTag for the lookup, setArguments for the bundle, and onPageSelected and onPageScrollStateChanged for the listener callbacks. I will not rework refresh or add helpers. A mechanical rename keeps the behaviour identical and easy to check, and it matches what the sibling pagers (favorites, search history, my music) get in the same sweep. Any remaining listener method in this class with an unclear name, such as the page-scrolled callback, still needs a look so that every @Override matches the interface.

The edge cases must keep their current behaviour. A null adapter, or one with fewer pages than pageCountThreshold, skips the refresh entirely. A page with no fragment under its tag yields null, and instanceof rejects it. A test should check three things. Refresh reaches every Refreshable child once the threshold is met and none below it. onPageSelected records the position in DeezerSingleton. Each tab's arguments carry the editorial name and id under their existing keys.